When a boost, clean, cool or scan finishes and an AddTimesEvent is posted, the shared base screen does not count it. Only screens with their own handler count it, so the rate-us dialog may never be offered. Every registered screen should count these events.

Today BaseActivity holds the counting logic in addBoostOrCleanTimes, which reads and updates AppPreferences, and the rate-us dialog is offered once RATE_US_TIMES finished jobs are reached. Nothing in the base class listens for AddTimesEvent, though. A screen only counts if it declares its own subscriber that calls addBoostOrCleanTimes. Screens that register on the EventBus without such a subscriber ignore the event. I'd rather put one subscriber, onEvent(AddTimesEvent), in BaseActivity than copy the same handler into each screen. It runs on ThreadMode.MAIN because addBoostOrCleanTimes may lead to a dialog, which must be shown on the UI thread.

One edge case needs care. A subclass that already has its own AddTimesEvent handler that also calls addBoostOrCleanTimes would count the event twice. I need to check the subclasses and remove those duplicates, or have them override onEvent instead. I also need to check that each screen registers and unregisters with the bus, because the base handler only receives events while the screen is registered. A test should post one AddTimesEvent to a registered screen, check that the stored count goes up by exactly one, and check that the dialog appears once the count reaches RATE_US_TIMES.